The danmaku setup in DanmakuManager is hard to read and maintain. It configures danmaku types and the display style with bare magic numbers such as 1, 5 and 2, so a reader cannot tell which danmaku kinds get a line limit or overlap handling. It also has an empty-parser helper with an opaque one-letter name. The code should say what it means, with no change to runtime behaviour, so future edits to danmaku configuration are less error-prone.

Right now the setup builds maxLinesPair keyed by the raw integer 1 and overlappingEnablePair keyed by raw integers 1 and 5. It calls setDanmakuStyle with a raw 2. The anonymous BaseDanmakuParser's parse() delegates to a helper named a(), which just returns a new Danmakus. I want the library's own constants here. In this danmaku library, type 1 is BaseDanmaku.TYPE_SCROLL_RL, 5 is TYPE_FIX_TOP, and style 2 is IDisplayer.DANMAKU_STYLE_STROKEN. I believe those are the values, but I still need to check them against the library version in use, because the whole point is that behaviour stays identical. I also have to confirm that BaseDanmaku and IDisplayer are imported in this file, and add the imports if they aren't.

Renaming a() to emptyDanmakus() is safe because it is a protected method on an anonymous subclass, so only parse() can reach it. I'll also drop the redundant parentheses in getCommentText's return. I'm not touching the surrounding builder chain, the scroll and scale factors, or the stroke width array. There is no new logic to test. The useful check is that the constants equal the old literals, which a quick assertion or a compile-and-run comparison of scroll and top danmaku rendering would pin down.